In the store code, names no longer match what things do. The class that stores purchase history is named as if it tracked screens. Handler fields and classes disagree with each other. Some accessors and product fields have misleading names. Readers keep misreading the purchase flow, so the names should say what each thing really is, with no change in behaviour.

PurchaseTask.run opens a ScreenTracker, calls recordPurchase, and closes it. The code explains that each run gets its own instance, so the lock in recordPurchase only serializes calls on that one object. The class records purchase history and rebuilds counts from it, so ScreenTracker is plainly the wrong name. I am renaming it to PurchaseDatabase and the local variable to match. I keep the per-run open and close and the lock comment, because the behaviour stays the same.

This is part of a wider rename. The smap handler fields now match their classes (itemHandler, dialogHandler, statusHandler), attempts becomes selectedPosition, getListener becomes getBoard, and the product's quantity and maxQuantity become category and number. PurchaseObserver, the smap imports, and BillingTest all need updating, and any other callers still need a look. The existing test that rebuilds the count from history should pass unchanged once it builds a PurchaseDatabase. The duplicate-order case is the one that pins down behaviour.